In the personal-info fragment, and in the other screens that handle photos, the temporary File that receives the re-encoded image bytes is held in a variable called "sss". The name says nothing about what the variable holds, so the photo-handling code is harder to read and review than it should be. The variable needs a descriptive name. Behaviour must not change.

In GeRenFragment there are two photo paths. Each one decodes or samples a bitmap and compresses it to JPEG into a ByteArrayOutputStream. Each then asks FileUtil.getFile for a file named from System.currentTimeMillis() plus ".png", takes its absolute path, and writes the bytes through a FileOutputStream. In the second path that same File is then handed to setImg2View together with the decoded bitmap1. Everywhere this happens, the File is called "sss". A reader has to trace the variable back to learn that it is the output file for the compressed image. The same "sss" pattern appears in QiyqFragment and ReleastActivity, so I rename it to compressedFile in all of them to keep the handlers consistent.

This is a pure rename. Each declaration is local to its own block, so renaming it cannot shadow or collide with anything. I update every reference, including the setImg2View call. The JPEG-data-in-a-".png"-name mismatch is odd, but changing it would change behaviour, so I leave it for another time. There is no new logic to test. The existing tests, or a manual check, only need to show that both photo paths still write the file and show the image, and that the code compiles with no "sss" left behind.